Several activities hard-code raw numeric resource ids in their ButterKnife click and view bindings. They also pass a bare 0 as the toast duration. In ShiftDetailActivity, a view-interface method named refreshData actually dismisses the exception popup. These spots are hard to read and will break silently when resource ids shift. The bindings should refer to named resources, toast durations should be self-describing, and the method name should say what it does, with no change in behaviour.

In ShiftDetailActivity the error_msg field is bound with a literal integer, and so are the back, navi icon, navi text, my-location and map-cover handlers. Those integers are generated resource ids. They stay correct only until the R class is regenerated with different values, and at that point the click handlers would attach to the wrong views or fail at bind time. I'll replace each one with its named id: R.id.error_msg, R.id.back, R.id.navi_icon, R.id.navi_text, R.id.mylocation and R.id.mapcover. The other fields in this class already use R.id references, so the whole class ends up consistent. I need to confirm that each number really maps to the name I'm giving it by checking the layout and the generated R values. A wrong mapping would compile and still misbehave.

The method refreshData only nulls out and dismisses exceptionPopup so that showExceptions can create a new one. I'm renaming it to dismissExceptionPopup. Because it carries @Override, the contract interface and every presenter call site need the same rename, or the build fails. That compile error conveniently points at whatever I've missed.

showInfo passes 0 to CustomToast.makeToast. That value equals Toast.LENGTH_SHORT, so writing the constant and importing android.widget.Toast keeps the behaviour identical. The same substitution applies to the other activities that pass 0.

For testing, an instrumentation test should tap each bound view and check that the expected presenter call happens: navigate for both the icon and the text, moveToMyLocation, handleMapCoverClick, and back-press.